The puzzle-assemble paper entity imports TweenFactory, ClickListener, ActionCallback and MoveToAction from package paths that no longer match where those classes are kept elsewhere in the codebase. Other game entities now take them from shared locations. This file should resolve the same classes from the same places, so it compiles and behaves consistently with the rest.

Today ObjectPuzzleAssemblePaperEntity pulls TweenFactory from framework.tween.effect, and ClickListener, ActionCallback and MoveToAction from engine.framework.core.input.gesture and engine.framework.core.action.base. Other entities such as SortDragBasketEntity, MoldEntity and ObjectFindPairEntity are being pointed at one set of homes: ClickListener in engine.framework.base.input.touch, ActionCallback in com.obmebex.ai.english.framework.stage.action, and MoveToAction in engine.framework.base.action.tween.move. This file still uses its own paths. They probably no longer resolve, and at best they tie the class to different types than its neighbours use. TweenFactory now sits under framework.animation.tween.

The fix is to change the imports only and leave the class body alone. The simple names stay the same, so no call sites change. Aliasing or wrapper classes would add indirection for no gain. I still need to check that the relocated MoveToAction and ActionCallback keep the constructor and callback signatures this entity relies on. A compile of the module, plus a quick run of the puzzle assemble game to confirm clicks and move-to animations still fire their callbacks, should pin this down.